Download status codes are bare integers in several places. TasksManager's listener stores 1, 3, -3, -2, -1 and -4, and TasksUtils, the download manager adapter and the app-info activity compare against or pass the same numbers. Nothing ties these literals to the FileDownloader library's own status definitions, so a reader cannot tell what "-2" means without tracing it back. A mistyped value would also go unnoticed. Every place that writes or reads a download status should say which state it means by name and stay in step with the library's meanings. Runtime behaviour must not change.

Right now the FileDownloadListener inside TasksManager calls updateTaskStatus with a hard-coded integer in each callback: pending writes 1, progress writes 3, completed writes -3, paused writes -2, error writes -1 and warn writes -4. isDownloaded checks `status == -3`, and its doc comment already explains that -3 is what completed() writes. That comment is the only thing linking the number to its meaning. On the reading side, TasksUtils.changeTextColor branches on the same literals. AHDownloadManagerAdapter passes 1, 3, -2 and -3 into it, and AHH5WebAppInfoActivity.initDownloadButton checks downloadStatus against -3, -2 and 3. The values already line up across the files. The real problem is that they are magic numbers, and their meaning lives in comments.

The library already provides FileDownloadStatus in its model package, with constants named pending, progress, completed, paused, error and warn. I am fairly confident these have the values the code uses today, but I should confirm that against the library version on the classpath before relying on it. If they match, the stored status values do not change, so anything already persisted through updateTaskStatus keeps its meaning. I would rather reuse the library's constants than declare my own in TasksManager. A private set of constants would just be another copy that could drift, while the library's names match the callback names one-to-one.

Edge cases: TasksUtils says that any other value, including 0, falls through to the install button. I am not adding constants for unknown states, so that fallthrough stays as it is. The pairing of error and warn onto the "again" button stays as well. The statuses are still plain ints, so every method signature, including updateTaskStatus, isDownloaded and changeTextColor, keeps its int parameter.

Other changes needed: the FileDownloadStatus import goes into TasksManager, TasksUtils and AHH5WebAppInfoActivity. AHDownloadManagerAdapter's four changeTextColor calls should use the names too, and its import block needs checking. For testing, a small unit test should pin down that each FileDownloadStatus constant equals the integer the UI previously expected, and that isDownloaded returns true only for completed. A check that changeTextColor chooses the same button text for each named status as it did for the literal would cover the UI side.